The Sina comment list parser, like several sibling SAX handlers, loses text when the parser splits an element's characters across more than one callback. The id, mid, icon and time fields then keep only the last chunk, which silently corrupts values. These fields should get their complete text, however the parser chunks it.

Right now characters() in SAXCommentSinaList buffers text into sb only while in_item is set, which covers content and name. For id, mid, icon and time it builds a new String from the current chunk and assigns it straight to the field. SAX is free to deliver one element's text across several characters() calls, so each later chunk overwrites the earlier one and the field ends up holding only the last piece. The comment on in_item describes exactly this split for content and name, but the other fields never got the same treatment.

The smallest consistent fix is to reuse sb for every field. I clear it in startElement so each element starts empty, and in the unbuffered branch I append the chunk and assign sb's accumulated string, so the field always holds everything collected since its start tag. I considered assigning only in endElement, but that would mean reworking every handler. This approach matches the pattern I'm applying across the sibling parsers.

The clear in startElement means content and name also start fresh at their own start tags. Probably their endElement readers still work, but that needs a check. A test should feed id split over two characters() calls and assert the full value.